The team login screen has three problems. The loading spinner can stay on screen when an account comes back as blocked, and after the login-detail response arrives, so the user faces a spinner that never closes. Each network call also sets up a brand-new request queue, which wastes threads and memory on every login attempt. Finally, if the subscription response carries a non-numeric unit count, the status and payload from that same response are never saved. Login should always clear the spinner, reuse network resources, and keep the usable subscription data when the unit count is bad.

Right now every request method in TeamLogin builds its own queue with Volley.newRequestQueue(this) and then adds one StringRequest to it. That covers the first login call, getLoginDetail and getSubscriptionDetail. Each new queue starts its own cache and network dispatcher threads, and those are never shut down. Because the queue is built from the activity, it also holds a reference to the activity for as long as its threads live. I want one queue for the whole screen. I'll keep it in a static field, build it on first use in a small private accessor, and create it from getApplicationContext(). A static queue tied to the activity context would keep a destroyed activity alive, so the application context matters. All three call sites then add their request through this accessor. These calls probably all start on the main thread, so lazy creation without locking should be fine. I considered a separate singleton class. That would reach beyond this one file, and no other code needs the queue yet.

For the spinner, progress_dialog is shown before the requests and hidden by the error listeners. When the account comes back as blocked, the else branch only calls blockAlert() and never dismisses the dialog. The alert then appears on top of a spinner that never goes away. I'll dismiss the dialog just before blockAlert(). In getLoginDetail's success listener I'll also dismiss it once parsing is done and before the jsonArray branch runs, so every outcome, including an empty array, clears it. Calling dismiss on a dialog that is already hidden should do no harm. I still need to check whether anything later in that flow shows the dialog again and expects it to stay up.

In getSubscriptionDetail, unit_count arrives as a string and goes through Integer.parseInt inside a try block. As the existing comment notes, that block only handles JSONException, so a non-numeric value escapes with a NumberFormatException. When that happens, status, payload and access are never written. I'll wrap only the parse-and-store of vehiclecount in its own NumberFormatException catch. That leaves vehiclecount unset and lets the rest of the response be stored as before. This also moves the vehiclecount write so it happens right at parse time and no temporary variable is needed.

The edge cases are an empty or null unit_count string, which takes the same NumberFormatException path, and a vehiclecount left over from an earlier session, which will remain as it was. I should check whether the code that reads vehiclecount copes with the key being missing or stale. The retry policy of 10000 ms with one retry stays unchanged.

Tests should check four things. First, a blocked response hides the dialog before the alert appears. Second, a getLoginDetail success hides the dialog whether or not the array is empty. Third, a non-numeric unit_count still stores status and payload and does not write vehiclecount. Fourth, repeated calls reuse the same queue instance instead of creating new ones.